Several local variables and one callback parameter in the collage screen have terse or misleading names that make the code harder to follow. The template-frame panel is held in a variable named `cbView`, which suggests some other kind of view. The bitmap-recycling loop uses `b`, the sticker handler uses `bm`, and the template-change callback calls its bitmap argument `bm`. I'd like these renamed to names that say what each one holds. This is a readability cleanup only, so behaviour must not change in any way.

The activity has a few spots where names get in the way. In the branch that opens the template-frame sub-panel, a freshly built `ViewTemplateFrame` is stored as `cbView`. That abbreviation doesn't match the type, and it reads like a leftover from some other panel. Once the view exists, the branch reads its layout params, falls back to new params of `MATCH_PARENT` by the 56dp `adjusting` height when there are none, adds the view to `mRlSubFunction`, wires up the frame-selection listener and starts a translate animation. I plan to call it `templateFrameView` so every later use in that block says what it is.

The cleanup loop over `mTemplateView.bitmapList` calls each element `b` and then checks for null and `isRecycled()` before recycling. In `onStickerSelected`, the decoded stream is held in `bm` and passed to `addSticker`. Both become `bitmap`, which is clearer and doesn't clash with anything else in those small scopes. In `onTemplateChanged`, the `Bitmap` parameter is also named `bm`. The code that follows in that method works from the `CollageItem` cast to `CollageStyle`, so the bitmap is probably just the preview image of the chosen template. I'll name it `thumb` to match that role. Before settling on that I should still check the rest of the method body, because if it refers to `bm` anywhere those uses have to be renamed too, or the build breaks.

This is rename-only work. I'm deliberately leaving the listener setter `setOnTemplateFrameSeletorListener` alone, misspelling included, because it belongs to `ViewTemplateFrame`'s API and fixing it would mean touching another class. Renaming a parameter on an overridden interface method doesn't affect callers or the override itself. The null and recycled checks, the layout-param fallback and the animation order all stay exactly as they are.

There is no new behaviour, so no new test is needed. The check is that the project compiles and that the existing flows still work: opening the frame panel, picking a frame, adding a sticker, switching templates and tearing down the activity. All of them should behave the same as before.